This shared click listener is out of step with the rest of the project after a package and API cleanup. `MapUtils`, `StringUtils`, `FragmentArgs` and `Logger2` now live in new packages. Events are dispatched with `post` instead of `send`. The editor search box class has been renamed, and its accessors have changed names.

The listener also calls a few helpers with unclear names where standard Kotlin or Java calls would read more plainly.

Please bring the listener in line with all of this so it builds against the reorganised code. Every click path must behave exactly as it does today.

One `ActionClickListener` serves many screens. An integer action selects the handler, and `target` is cast to the matching screen type. Several handlers broadcast an `Event` ("cmdSubmit", "cmdPagesSelected", "cmdClickedViewerPage", "cmdNewSearchString", "cmdTextChanged") by calling `send(0L)`. Case 15 casts to `EditorSearchBox`, reads `getScreen3()` and `getActivity7()`, and decides from those whether to hide the keyboard. Elsewhere the listener imports `MapUtils`, `FragmentArgs`, `Logger2` and `StringUtils` from packages that the surrounding code no longer uses. Other classes already import them from `app.common`, `com.dorderio.core.util` and `text`, so this file has to follow or it will not compile.

Most of the work is mechanical, and I want the runtime behaviour to stay identical.

For events, I switch every `send(0L)` to `post(0L)` and keep the same arguments, the same delay and the same flag values (1994, 2040, 2028). I still need to confirm that `post` has the same meaning for the delay argument. Listeners match on the activity or fragment hash and on the page index, so those values must not move.

The search box handler now targets `OnlineSearchBox`, through `getScreen()` and `getHostActivity()`. The `ONLINE_PHOTO_PICKER` comparison and the fallback to the view's own window token stay as they are.

Some call sites use helpers whose names are unclear: `kotlin.text.b_2.x`, `kotlin.collections.c_2.o4` and `android.support.v4.media.a_2.v`. I replace them with what they plainly do.
- `StringsKt.contains` covers the two substring checks.
- `CollectionsKt.toMutableList` covers the sorted page list.
- `new StringBuilder("Use paid ")` covers the license message builder.

I could have written Java's own `String.contains` for the substring checks, but that has no ignore-case flag, and one of the two checks needs it. Using the Kotlin stdlib also matches the `CollectionsKt` style other classes already use.

The `ignoreCase` arguments are the easiest thing to get wrong here, so I keep each one exactly as it is today.
- The upgrade offer's "annual" check passes `false`. "Annual" with a capital letter therefore still falls through to the monthly discount id.
- The find-and-replace loop passes `true`. It keeps moving to the next or previous match only when the edited text no longer contains the query, ignoring case.

The replace loop keeps its null guard on `newText` ahead of the contains call.

For the export picker, the sorted selection is assigned to `selectedPages` and to the local `list` in the same statement, and `list` is then sent. Both must keep pointing at the same mutable list, still in ascending order. `Recycler.DefaultImpls.notifySelectionDone` must still run after the event goes out.

Outside this file, the renamed search box class, the `post` method on `Event`, and the moved utility classes all have to be in place in their own files. Any other callers of `EditorSearchBox` or of `send` need the same update, and I should search the project for leftovers. The `MapUtils.sorted` call should still resolve under `app.common`, but I need to check that it kept its name there.

Tests should cover the following.
- The upgrade offer picks the yearly discount id only when `discountProductLine` contains a lower-case "annual".
- Case 15 clears the text, hides the clear view, and posts "cmdNewSearchString" with an empty string and the box's hash. It leaves the keyboard alone on the online photo picker.
- Export options store and post the same ascending page list.
- The text replace step moves on only after the query has disappeared from the element's text, compared without regard to case.